In the red packet rain screen, the falling packets are built from a model whose name and fields do not fit how they are used: the value meant to set how fast each packet falls is stored under `size`. The rain should use a properly named packet item model, where the fall rate is set as a speed. That keeps the animation logic readable and stops callers from mixing up size and speed.

RedPkgRainActivity keeps a `packets` list of RedPacket objects. In the generation loop it creates `packetCount` entries, gives each an index and type 1, switches some to the risk type based on `riskPacketNum`, and sets `packet.size = 20f` for all of them. The name RedPacket probably clashes in meaning with other red-packet concepts in the settings package, and the 20f looks like a fall rate rather than a size. So I am moving the rain to a dedicated RedPacketItem model and assigning `speed = 20f`. I prefer a separate class over renaming RedPacket in place, because other code may still depend on RedPacket.

In this file, the import, the type of the `packets` field and the construction in the loop all switch to RedPacketItem, and the index/type/risk assignment logic stays the same. RedPacketItem has to expose `index`, `type` and `speed`. Any code that reads `packets` elsewhere, probably the falling view or the click handling, still needs a look so it reads `speed` and uses the new type. A test should check that `packetCount` items are generated, that the right number are marked risk, and that each one has speed 20f.